The fans list no longer builds against the reworked image-loading helpers, because its avatar loading still calls a helper method that has been replaced. Fan avatars should load again, and should show a placeholder rather than an empty image when a picture is missing or fails to load.

In `onBind`, the adapter takes the `head_image_fujin` view from `BaseViewHolder2.getView` and passes it to `ImageUtils.loadImage` with `"" + getUsericon()`. The image helpers are being regrouped into more clearly named variants: a simple load, a load with a placeholder, and a rounded load. Plain `loadImage` goes away, so this call has to move to one of the new variants. `getView` probably returns a plain `View` now, so assigning its result to an `ImageView` needs an explicit cast. That cast also fits the helper's signature.

I pick the placeholder variant rather than the simple one that the real-person auth screen uses. This is a list of avatars, and a null icon gets concatenated into the literal text "null". That string will never load, and a placeholder keeps those rows from looking broken. The nickname and signature handling stay as they are. Other callers of the old names need migrating too. A test should check that a fan with a null icon shows the placeholder and that a valid icon still loads.